The chat data layer no longer compiles against the reworked database schema. Entity ids are now Long and some relation fields in the DB models are nullable, while the domain still uses Int ids. The mappers, including the replied-message mapper, need to convert between the two again. They also need to be usable from outside their module.

Today RepliedMessageMapper is internal and passes ids straight through. It builds a RepliedMessageEntity from repliedMessage.id and sender.id, and builds a domain RepliedMessage from the RepliedMessageDbModel parameter's message.id and .sender. The entity ids are now Long and the domain keeps Int, so each direction needs an explicit conversion: toLong going into the entity, toInt coming out. In RepliedMessageDbModel, message and sender are now nullable. A replied message without its message row or sender has no domain meaning, so I assert them with !! instead of inventing defaults. The same pattern is used for sender in MessageMapper.

Making the class public matches MessageMapper and VendorMapper. MessageMapper depends on this mapper, and all three probably need to be constructed from outside the module. The toInt narrowing assumes server ids fit in Int; that still needs a look. A test should pin round-trip id conversion, and it should pin that a missing message or sender fails loudly.